The generic form view model exposes its state through getters with opaque one- or two-letter names such as t, e0, j, q0 and j5. Nobody can tell from a call site which of these is the header, the rows, the overlay, the loader or the footer button. The interface's doc comment has to carry a decoder ring to map each letter to its meaning. I want every getter on GenericFormViewModel named for what it returns, and every caller updated to match: the bottom sheet, the renderers and the tests. Behaviour must stay identical. This is purely about making the code readable and maintainable.

Today GenericFormViewModel declares its LiveData getters under names like t() for the header, e0() for the rows, j() for the overlay, q0() for the loading flag, j5() for the footer button and m6() for the sticky snippet. There are more of the same kind: K3, R0, O2, E3, N, D6, d, v, q2, L3, k3, y4, d6, m3, m2, Z5, O4, o6, F6 and K6. The only key to them is the interface's KDoc, which spells out which letter maps to which part of the sheet. GenericFormBottomSheet's bindHeader observes them by those names. The button click handlers read v(), D6() and N(), and the radio option code reads m3(). The tests do the same. Reading an assertion like assertEquals("Submit", viewModel.j5().value?.text) means consulting that KDoc every time. It is unclear why the names are like this, but the fix is the same regardless.

I will rename each getter after its meaning. The core ones become getHeader, getItems, getOverlay, getLoading, getFooterButton and getStickySnippet. The sheet's other parts become getAddedItems, getError, getOverlayCross, getCloseButton, getHorizontalButtons, getLeftButton, getRightButton, getTabs and so on for the rest. I prefer the get-prefixed form over bare nouns or Kotlin properties. The interface already declares them as functions, and every caller uses the call syntax. Keeping them as functions means each call site changes only by name. It also avoids any behavioural change in how the LiveData instances are created or cached. Turning them into `val` properties would be a larger change with no benefit for this goal.

The KDoc on the interface should then drop the parenthesised letters. The names now say what the letters used to encode, so the comment just describes the sheet's parts in prose. A stale mapping left in the comment would be actively misleading.

What else has to change: the implementation class, presumably GenericFormViewModelImpl, must override the new names. Every subclass or other implementer of GenericFormViewModel needs the same treatment, or it will stop compiling. I need to search the project for any remaining call to the old names. That includes fragments that subclass GenericFormBottomSheet and override bindHeader, and renderer tests such as RadioButtonVRType7Test, which calls e0() to rebind rows. Java callers, if there are any, will also need updating. The compiler will flag all of these, which makes the rename mechanical.

Edge cases are few, since nothing about emission changes. The null-ignoring behaviour in the sheet's observers stays as is. The fallback in onLeftButtonClicked and onRightButtonClicked still applies unchanged: prefer the dedicated left or right button, else the horizontal buttons' leftButtonData or rightButtonData. Only the getter names differ. One subtle point is that single-letter names like d() or v() might collide with or shadow something in a subclass. The new names need the same check, so I should confirm no implementer already defines, say, getError with another signature.

The tests in GenericFormViewModelTest should keep asserting exactly what they do now, under the new names. The sheet fetch should still send order_id 42 and expose the header "Tell us more", a single FormFieldDataType2 with id "contact", the footer button "Submit" and loading false. A failed fetch should still set overlayType 1 with no items, and the retry should load one row. Validation should still toggle isActionDisabled between 1 and 0. openForm and updateFormData should still swap the header and the footer button between "Address"/"Next" and "Landmark"/null. If these all pass unchanged apart from the names, the rename preserved behaviour.